MessageItemBinding cannot be driven through the generic variable-setting path. When the framework or a generic adapter assigns the messageItem, reactionItemUrl or viewModel variable by its ID, nothing gets bound. Generic assignment should route to the typed setters and report whether the ID was recognized, so message rows populate correctly.

MessageItemBinding has typed setters such as setMessageItem, setReactionItemUrl and setViewModel, which set dirty flags and call requestRebind. It has no override of setVariable, though, so a caller that only holds a ViewDataBinding and a BR ID cannot reach those setters. The sibling bindings, LikeUpgradeModalBinding and SendNoteBinding2, are getting the same override, so this is a shared gap across the generated bindings.

I will add setVariable and compare the ID against BR.messageItem, BR.reactionItemUrl and BR.viewModel. Each match casts the value to MessageItem, String or ConversationViewModel and hands it to the matching setter. Any other ID returns false, so the caller knows the variable is not declared here. BR has to come from com.aa.swipe, and the @Nullable annotation on the parameter needs no new import in this file. A test should assert that each known ID returns true and reaches its setter, and that an unknown ID returns false without throwing.